OCRA responses come out wrong when the suite's password hash differs from its crypto function's hash. An example is a suite like OCRA-1:HOTP-SHA256-8:QN08-PSHA1. The password field should be sized by the hash named in the P data input, as the OCRA suite format defines it, so these suites interoperate.

Right now generateOCRA derives a single hashLength from the crypto function part of the suite (SHA256 gives 32, SHA512 gives 64, otherwise 20). It reuses that for the 'P' data input, padding the password with fixedLength to that size. With HOTP-SHA256 and PSHA1, the password is padded to 32 bytes instead of 20, so the message is wrong and the OTP differs. The password's hash is named by the data input itself, "PSHA1", "PSHA256" or "PSHA512". So the length must come from input.drop(1), uppercased, not from the crypto function.

I'll compute the size inline in the 'P' branch and drop the now-unused hashLength. hashName still feeds the HMAC. Anything that isn't SHA256 or SHA512 falls back to 20, as before. A test should pin the mixed case, a SHA256 crypto function with a PSHA1 password, both with and without a counter input.